The root screen's grid should offer a weather entry (labelled "天气") next to "关于", so users can reach the weather feature from the home menu. Today the root activity test assumes "关于" is the only or first item and clicks position 0.

Right now RootActivityTest waits for the grid adapter to fill. It measures and lays out the grid, checks that the item texts contain "关于", then clicks position 0. It expects AboutActivity to start with the title extra "关于". That only holds while "关于" sits at index 0. Once a "天气" item joins the grid, position 0 may no longer be the about entry, so a fixed index would open the wrong screen and the assertions would fail for no real reason.

I'll make the test assert that both "天气" and "关于" appear. It will click at texts(grid).indexOf("关于") rather than a hard-coded position. Looking the index up keeps the test independent of menu order, which probably changes again as entries are added. A test that opens the weather item and checks the activity it starts still needs thought. That depends on how the weather screen is registered, and the DatabaseHelper weather tables it uses probably need their own coverage.